Some log statements in the service binding lifecycle class are gated by the wrong level check. The exit trace in destroy is guarded by the entry check, and the duplicate-address warning is guarded by a different level than it logs at. Guards should match the emitted level, so logs appear exactly when configured.

In destroy, the exit trace calls LogHelper.exit, but the guard asks LogHelper.isEntryEnabled. If entry tracing and exit tracing can be toggled separately, the exit record is suppressed or emitted based on the wrong setting. In constructTargetsFromAddresses, when dupval is not empty, the guard checks cLogger.isLoggingEnabled(3) but then logs at level 4 with the SOAX3532 message. The condition and the emission disagree, so the message can be built and passed to a level that is off, or skipped while level 4 is on.

The fix is to make each guard mirror what it protects: isExitEnabled for the exit call, and level 4 for the duplicate warning. I keep level 4 rather than lowering the log call to 3, since the guard is the part that's inconsistent. Duplicates are still only logged and dropped, and the call still succeeds. A test should enable only level 4, or only exit tracing, and confirm each record appears.